Callers open the play-outing list and the travel-notes list by passing bare integers (0, 1, 2) as the content type. Nothing at the call site says what 0 or 1 means, and the list screens switch on the same bare numbers. This makes a wrong mode easy to pass without anyone noticing. The home screen's entry points should state by name which list mode they open, such as the normal, unfiltered list. Their behaviour must stay exactly as it is today.

In HomeFragment, several clicks open a list with a literal mode. The recommended-theme item, the play "more" and special-play entries all call PlayOutingListActivity.openActivity with 0, and the recommended-theme item also passes a top label. The note "more" and excellent-notes entries call TravelNotesListActivity.openActivity with 0. In both activities, 0 is the normal mode. In PlayOutingListActivity, that mode fetches the top labels, shows the filter bar and search, and calls getNormalList with the city, sort and tag filters. In TravelNotesListActivity, it turns on avatar clicks, shows search and the category filter, and calls getNotesListV2. Modes 1 and 2 are the user's own list and someone else's list.

I'm giving each activity its own set of named constants instead of one shared enum-like value, because the play and note modes are separate parameters that only happen to line up numerically. Each constant has to keep its current integer value, so anything passed through the intent still means the same thing. The receiving switches and the contentType == 1 check in the notes item click should use the same names. Otherwise the two sides could drift apart. UserFragment's footmark entry, which passes 1 with a uid, also needs the "my notes" name. It's worth checking with a search for any other callers that still pass raw numbers. A test should confirm that each home entry still reaches the normal list with its filters and the label preselected.